ActivityHelper keeps its list of live activities private. The only things callers can get from it are lookups such as the count. Callers that need to walk every open activity, for example to finish or notify them, cannot do so. They need a way to read the whole list, most recent last, without risking concurrent-modification errors.

ActivityHelper tracks activities in a collection named activities, and callers get at it only through narrow accessors like getCount. To let callers iterate, I could expose the list itself, but then they would iterate it while other code registers or unregisters activities. That would also give them a handle they could mutate. So I'll return a fresh ArrayList built inside a synchronized block on activities. The caller then gets a stable snapshot that it can loop over, or even change, without touching the helper's own state. The List, LinkedList and Collections imports are already there, so only ArrayList needs importing.

The copy reflects registration order, most recent last, and the Javadoc should say so, since callers will probably depend on it. One thing still needs a look: whether every other access to activities also synchronizes on it. The lock only helps if add and remove use the same monitor. A test should register a few activities and check the returned order. It should also check that changing the returned list does not affect getCount.